Across the app, every findViewById call is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise and lint flags them. The lookups should read cleanly, with no change to what any adapter, fragment or dialog does.

In the InformationAdapter ViewHolder constructor, the four fields tvTitle, tvCategory, tvContent and tvAuthor are assigned from view.findViewById with a (TextView) cast on each call. The same pattern appears in ProfileAdapter, TestAdapter, ViewHelper's loading dialog, and the RecyclerView lookups in TestFragment, InformationFragment and HomeFragment. findViewById is probably generic on the platform level this project targets, so the declared type of the target is enough for it to infer the return type. The casts add nothing and are redundant.

I'm dropping only the casts and leaving each lookup and its field or local type as they are. A wrong type would then still fail, but as a ClassCastException at the assignment in the calling code. The comment about item_information needing all four ids still applies, because null handling does not change. I'll check that every target variable has a concrete declared type so inference works. The compile itself is the test, along with a quick run through each screen.